The item view holders in our timetable and list adapters name the bound bean `person`, a leftover that has nothing to do with the data. In the timetable day-cell holder, `setData` receives a `TimetableListBean.DayListBean`, one day in the strip, yet every check on ash, repair, isCurrent, hasRed and dateTime reads as though it concerns a person. This makes the binding and click logic harder to follow and review. I'd like the parameter named for what it actually holds, with no change at all to what the cells display or how taps behave.

Right now `setData` in the timetable view holder takes a `TimetableListBean.DayListBean` called `person`. It uses it to set the "节" lesson count and to pick the day label. That label is "今" in red when isCurrent is 1. For ash 3 or 4 it is a formatted or raw dateTime, depending on repair. Otherwise it is a formatted date. The method greys the text for ash 1 or 4 and blanks both fields for ash 2. It toggles the red dot from hasRed, applies the selected background when dateTime equals `select`, and wires a click handler. That handler ignores a dateTime of 0, shows a toast for ash 3 or 4, and otherwise, if the new position differs from `fromPosition` or both are 0, calls `selectListener.OnSelectListener` with the dateTime, the new position and `fromPosition`.

Nothing here is broken. The trouble is only the name. "person" suggests a user or student record, so someone reading the ash branches or the selection comparison has to remind themselves that this is a calendar day. Other adapters in the project have the same leftover. `DatetableAdapter` binds the same `DayListBean` type. `TableListAdapter` binds a `ClassListBean`, and `Edit3ViewAdapter` binds a `ChildsBean`. I want to fix them together so the convention is consistent. Here I'll use `dayBean`, matching the name I'm giving the same type in `DatetableAdapter`.

I'm doing a plain rename of the parameter and every use of it inside the method body. I'm not changing the method's structure while I'm here. I could pull the repeated `getAsh()` calls into a local variable, or split the day-label logic out into a helper. That might read better, but it would mix a behavioural-looking edit into what should be a trivially reviewable rename. Keeping it a pure rename means a reviewer only has to confirm that each occurrence maps one-to-one. The method signature's type and the overridden `setData` contract stay the same, so callers in the adapter base class are unaffected. A parameter name is not part of the override.

The parameter must stay `final`. The anonymous `OnClickListener` created inside `setData` captures it and reads `getDateTime()` and `getAsh()` when a tap happens. Dropping `final` would still compile under effectively-final rules, but it keeps the original intent clear. I also need to check that the view holder or the enclosing adapter has no field already called `dayBean`. If one exists, the parameter would silently shadow it and someone could later misread which one is meant. The same check applies to `classBean` and `childBean` in the other adapters. The log tag and messages, the colour strings and the toast text all stay exactly as they are.

Beyond this file, the same rename goes into `DatetableAdapter`, `TableListAdapter` and `Edit3ViewAdapter`, and probably any other holder that still uses `person` for unrelated beans. I'll search the project for `setData(` overrides to catch them all. Comments that refer to the parameter should be read again so none still mentions `person`.

Since behaviour must not move, compiling is the main check. A binding test would still be worth having. It should bind day cells with isCurrent 1, with ash 1, 2, 3 and 4, with repair 1 against another value, and with hasRed on and off. It should then assert the day and num text, their visibility and colours, the red-dot visibility, and the selected background when dateTime equals `select`. A click test should confirm three things. A dateTime of 0 does nothing. Ash 3 or 4 shows the toast rather than calling the listener. Any other cell reports its dateTime and positions to `OnSelectListener` only under the existing position condition.